The About screen's setup, and the toolbar and privacy-link click listeners it shares with the other tool screens, carry leftover clutter. Both listeners take a "kind" number that is always 0 and means nothing, since there is only one kind. The About screen also casts views just to null-check them, which needs an import used for nothing else, and it declares a throwaway local for the package lookup flag. The clutter should go, and every screen should behave exactly as it does today.

Today onCreateView in AboutFragment looks up each child through ViewFinder, setting missingId before each lookup so the exception names the first missing view. The app_bar and name views are only checked for presence. Yet the result is cast to AppBarLayout and TextView before the null comparison. The casts add nothing to a null check, and the AppBarLayout import exists only for that cast. Both can go, and the missingId order stays as it is. The version lookup uses a local DEFAULT_FLAG of 0. I'd rather refer to a class-level NO_FLAGS constant. I need to make sure it is declared with value 0, so the PackageManager call asks for no optional fields as before. The comment should name it too.

ToolbarNavigationListener and ViewClickListener each store a public int kind, and their javadoc says 0 is the only kind. Every call site I know of passes 0. I could keep the field and add a one-argument constructor, but that leaves a dead public field and a second way to build the same thing. Dropping the parameter and the field is cleaner. That means updating every caller: AboutFragment, ZalgoTextFragment, EmojiTextFragment, TextRepeaterFragment and TextArtsFragment. Because kind is public, I still need to check the onClick bodies and the rest of the project for anything that reads it, and any other constructor calls.

Nothing here should change behaviour. Tests should cover these paths. The toolbar navigation button still goes back on each screen, and the privacy link still opens the policy in the browser. The version text still shows versionName, or stays as inflated when the lookup fails. A layout missing a child still raises the exception naming the first missing id, checked in the same order.